Users who choose Hebrew as the app language still see the app in another language, and a saved language that has no country part is ignored on the next launch. Hebrew should display in Hebrew, and any saved language should be restored even when no country was stored.

Two things break language selection in LocaleUtils. When the saved locale is read back, it is returned only if both KEY_LANGUAGE and KEY_COUNTRY are non-empty, so a language stored without a country is dropped and null comes back. Since new Locale(language, country) accepts an empty country, I only need to require the language. When the country is empty the result is a language-only locale, which should still resolve resources for that language.

The other problem is the Hebrew branch. It builds new Locale("hb") and claims the stored code and the locale language are the same, but "hb" is not the Hebrew language code, so no Hebrew resources match. I keep "hb" as the stored code, because changing it would break values users already have saved, and map it to "he" at this point, the same way the Turkish branch maps "tk" to "tr". Tests should check that a saved language with an empty country gives a non-null locale and that the Hebrew type resolves to "he".